The full-screen settings dialog does not match the app's other bottom-sheet content. Its title and Close button sit in a plain, opaque row above the status banner and the list. When the list scrolls, nothing changes at the top. The sheet should use the same frame as the rest of the bottom-sheet content. The list should scroll beneath a header whose background fades in as you scroll down, and a close button should still dismiss the dialog. Every setting, callback and connectivity state the list shows today must keep working.

Right now `SettingsSheet` opens a Dialog holding a Column. At the top is a hand-built Row with the settings title, weighted to fill, and a `TextButton` that calls `close`. Below it come `StatusBanner` and then `SettingsList`, which gets a `weight(1f)` modifier. Inside, `SettingsList` collects the view-model and transport state. It then builds a `SettingsListBuilder` from a long positional argument list, plus a trailing quit lambda, and emits it inside its own `LazyColumn` with 16.dp spacing. The header never reacts to scrolling because nothing outside the LazyColumn can read its scroll position.

The frame I want already exists as `bottomSheetContent`. It lays out the list under a header that fades in and carries the close button. Rather than bolt a scroll-reactive header onto this dialog, I'll have `SettingsList` delegate to that function. That way the settings sheet and the other sheet content share one layout. Copying the fade logic here would be the obvious alternative, but it would leave two headers to keep in step. So the local Row goes, and `SettingsList` takes `close` instead of a modifier. It returns a `@Composable ColumnScope.() -> Unit`, which `SettingsSheet` invokes with its own Column scope. How the list fills the remaining height then depends on the frame. I still need to check that `bottomSheetContent` weights or sizes the list, because the `weight(1f)` I'm dropping did that job before.

The frame needs a scroll signal. So `SettingsList` creates a `rememberLazyListState` and derives an alpha with `derivedStateOf`. The alpha is 1f once `firstVisibleItemIndex` is past 0. Otherwise it is `firstVisibleItemScrollOffset / 64f`, capped at 1. At rest it is exactly 0, so the header background is invisible until the first item starts moving under it. It then ramps up over the first 64 pixels of offset, and stays fully opaque once the first item has scrolled out. Using `derivedStateOf` means readers only recompose when the computed value changes, not on every scroll delta. It's wrapped in `remember` so the derived state survives recomposition.

The real hazard is argument order. `bottomSheetContent` takes its values positionally and in a different order from `SettingsListBuilder`, and a comment there warns that each value must keep its slot. Several neighbours share types: the booleans passed as false or true, `relayStatus` versus `relaysOn`, `torMode` versus `torStatus`. A swap there would compile and silently flip a toggle or banner. So I'll map each value deliberately. That covers the nickname callback, palette and version, the two managers, the connecting flag derived from `relayStatus`, `relaysOn.value == true`, the export and share state, and the quit lambda that calls `quit` with the application and mesh service. The list state goes first, and the alpha and `close` go at the end. That frame also now forwards `isVisible` into its inner builder, which should be checked alongside.

A few supporting pieces go elsewhere. A `SheetListContent` alias points the frame's list type at `SettingsListBuilder`. A `ResultLauncher` alias stands for the `ManagedActivityResultLauncher<String, Uri?>` used by the logs card's export launcher. A plain `CloseButton(onClick, modifier)` composable wraps `TopBarHelper.CloseButton` for the frame to call. The old `settings_title` and `settings_close` strings may end up unused here. Whether the frame shows a title at all needs a look.

A test should pin down three things. The header alpha is 0 at the top, rises with scroll offset, and is 1 past the first item. Tapping the frame's close button invokes `close` and dismisses the dialog. And a few representative controls still reach the right target: the nickname field, the relay toggle and the quit action. That last check is what catches a misordered positional argument.